The bank-card OCR flow in AddBankActivity still relies on its own file helper and uploader imports. Every other upload screen uses a different set: one FileUtils for image checks and cache files, plus the shared FileUploader and UploadRequest. Bring this screen onto the same shared utilities. That way the picked card photo is checked, staged in the cache directory and uploaded the same way as everywhere else.

Right now AddBankActivity adds the picked file to a list and shows a loading dialog. For each file that DensityUtil.isImageFile accepts, it gets a FileUploader from StringHelper.getDefaultInstance(). It builds an output path with DensityUtil.createImageFile on DensityUtil.getCacheDirectory(getAct()). It uploads an UploadRequest of source and output path and passes the result straight to otherPresenter.getBankOcr. The other upload screens (driver, captain, boatman, ship base info) are moving to com.common.base.utils.io.FileUtils with isImage, createFile and getCacheDir. They are also moving to net.upload.FileUploader and upload.request.UploadRequest. This class would be left on a different DensityUtil and a different upload package, so the shared helpers would not be used consistently.

I'll swap the imports and replace the three helper calls with FileUtils.isImage, FileUtils.createFile and FileUtils.getCacheDir. The StringHelper.getDefaultInstance() call, the fu.upload(request, callback) call and the OCR callback stay as they are. Two things still need a check. First, StringHelper.getDefaultInstance() should return the net.upload.FileUploader type; ShipBoatmanFragment uses FileUploader.getInstance() instead, so this is worth confirming. Second, FileUtils.createFile should give a fresh file path like createImageFile did, not a directory. A test should confirm that non-image files are skipped. It should also confirm that an image produces a request whose output lies under the cache dir, and that the upload result reaches getBankOcr.